The forum list screen's adapter and empty-state code refers to views by spelling out the full android.view package names, and reads the visibility constants through TextView rather than View. It works, but it reads awkwardly and is inconsistent with the rest of the file's imports. Please tidy it so the list code is easier to read. Behaviour must not change.

Right now onPostExecute shows the empty view with setVisibility(empty ? TextView.VISIBLE : TextView.GONE). Those constants are inherited from View, so the values are the same. The anonymous ArrayAdapter overrides getView with fully qualified android.view.View and android.view.ViewGroup types because neither is imported. Only TextView is imported, which is probably why the visibility constants were reached through it. This is a readability problem, not a bug.

The fix is to import android.view.View and android.view.ViewGroup, use the short names in the getView signature and its local variable, and switch the constants to View.VISIBLE and View.GONE. I'm keeping the anonymous adapter rather than pulling it out into a named class, because the goal is clarity without reshaping the code. The override signature has to stay identical in type so it still overrides ArrayAdapter.getView. The title(...) and text(...) calls on text1 and text2 stay as they are. The new imports cannot collide with another class named View somewhere in this package, since a single-type import shadows it, so that needs no check. Nothing here changes runtime behaviour, so there is no new test to write. A compile, plus a check that the empty view and the two-line rows still appear, is enough.